Updating a like, attention or count from outside the recommend screen can crash the app, or corrupt its lists, if it runs while the lists are being cleared or refilled, or after the view is destroyed. State updates should apply without racing the list loading, and without crashing once the view is gone.

Right now updateItemState starts a bare Thread, oddly wrapped in a WeakReference that does nothing useful. That thread walks topicList, noteList and firstNoteList and posts each adapter notification back to the UI thread. Those lists are cleared and filled on the UI thread, though, so the background scan can hit a concurrent modification or an index that is out of range. onDestroyView also sets all three lists to null, so a late call from the thread, or a callback arriving after the view is gone, can hit a null pointer.

Instead I run the whole scan inside activity.runOnUiThread, so reads and writes share one thread. The per-item notifications already go through the UI thread, so probably nothing breaks there. I can't just make the lists thread-safe, because clearing and adapter notifications would still interleave with the scan. In onDestroyView I clear the lists instead of nulling them, so later calls find empty lists. The cast of activity to Activity needs a check. A test should call updateItemState during a refresh and after onDestroyView and expect no exception.